The injector for StoresAvailabilityListFragment still wires `abstractFactory` from `workManagerProvider` and builds its Android injector through `create()`. Across the app these names no longer say what they supply. Fragment injectors should take the assisted view-model factory and a clearly named injector-creation call, consistently everywhere.

Right now `ProfileCallbackInjector.inject` casts the instance to `app.profile.StoresAvailabilityListFragment`. It sets `androidInjector` from `dependency.create()` and `abstractFactory` from `component.workManagerProvider.get()`. The field is an abstract view-model factory, so pulling it from a provider named for WorkManager is misleading. A plain `create()` also hides that it produces an Android injector. The other fragment injectors share this wiring and are moving to `createInjector()` and `assistedViewModelFactoryProvider` as well. A couple of them, such as the StoresAvailabilityFragment injector, previously called `buildRouter()`. This class should follow the same naming so the component and dependency contracts stay uniform.

I'll change only the two source expressions and keep the cast and assignment order intact. The class comment names both sources, so it has to be updated too or it goes stale. The dependency type and component still need a look to confirm `createInjector()` and `assistedViewModelFactoryProvider` exist with compatible types. A test should check that after `inject`, both fields hold the values those two sources return.